Tests that use the shared Host setup can start while still logged in from an earlier test in the same run. A test that expects a logged-out start then sees the wrong screen or behaviour. Every test should begin from a clean, logged-out state so results do not depend on test order.

Host.prepare already tries to give each test a clean slate. It starts a fresh ShopServer and resets EventBus's defaultInstance through reflection so that no subscribers survive from an earlier run. After that it grants permissions when grant is true and sets a position. It does nothing about login, though. The login flag lives behind UiCoreHelper's proxy, which is probably process-wide static state, so a test that logs in leaves later tests in that JVM starting logged in. The LoginFragment and MainActivity flows then behave differently depending on test order.

The simplest fix is to call UiCoreHelper.getProxy().login(false) inside prepare, next to the EventBus reset. Every caller gets it that way, and nothing has to be cleared per test. I also update the doc comment so it mentions login. Whether login(false) also clears stored tokens or preferences still needs a look. A test should run a logged-in test and then one that expects the login screen, in either order.